The app's `NetworkConnection` instance is exposed as a field named `serviceManager`. That name misleads readers into expecting a service manager when it actually handles network state. It should be renamed to match its type, and every caller across the app and tests should follow.

Here the preference handler calls `valnorelApp.serviceManager.setNetworkEnabled(key, value)` in two places. One is the Wi-Fi key path. The other is the mobile-network path that runs after the phone permission check passes. The field is typed `NetworkConnection`, and it is created in `initServiceManager`. Callers ask it about network type, Wi-Fi locks and state listeners, so the name hides what the object is. I am renaming the field to `networkConnection` and its initializer to `initNetworkConnection`. A wrapper or alias would leave two names for one object, so I'm not adding one. Behavior stays the same, including the permission gating and the rationale branch.

Because the field is public, every reference has to move at once. That covers the app class's lifecycle, lock and listener calls, plus `ConnectionManager`, `MainActivity`, `PhoneUtils`, `ActionBroadcastReceiver`, the crash report, the connectivity preferences and the premium activity. Null checks in the crash report and the snackbar must be kept. The settings test should still show that tapping the run-on-Wi-Fi preference flips `isNetworkAllowed` from true to false through the renamed field.